The liveness detector's callback names are unclear: onDetectResult, onNextAction and onFlashColor say little about what each event means. Callers, and the new test suite, should implement a clearer listener contract, with results, action changes, action state and light colour as distinct, well-named events. Tests also poll the detector's frame and run flags from another thread, so those flags must be reliably visible across threads.

In handleMessage the detector turns message codes into listener calls. Code 1 carries a LiveResult with a status in arg1 and calls onDetectResult. Code 2 calls onNextAction. Code 3 reports an action state. Code 4 calls onFlashColor with a LightColor. I want to rename these to match the listener interface: onLiveResult, onActionChanged, onActionState and onLightColor. The dispatch logic, the null checks on listener, and the false return that lets the Handler's own handleMessage run all stay as they are. Every other implementer of the listener probably has to be updated along with the interface, and I still need to check them.

The flags running, frameReady and detecting are written and read by the caller, the detection thread and now the test. As plain fields there is no guarantee that one thread sees another thread's write. A test that spins on detectThread.frameReady until the worker clears it could wait until it times out. I am making them volatile instead of adding locks, because they are simple booleans that are set and cleared repeatedly. Compound updates elsewhere may still need a look. A test should feed a frame, wait for frameReady to drop, idle the main looper, and check that the renamed callbacks fire with the expected statuses, actions and light colours.